The comedy share screen still calls wxHandler.a(...) and wxCircleHandler.a(...) to set the WeChat and WeChat Moments titles. Those names are unclear. The sibling share screen now uses the readable Umeng social SDK method names. This screen should match, so that it stays maintainable and builds against the same SDK.

In Share_comedy_Activity the content objects already use readable setters: weixinContent.setShareImage, circleMedia.setTitle, circleMedia.setTargetUrl and controller.setShareMedia. Only the two handler calls still use the single-letter a(...) to set the title "示例工作室", once for WeChat and once for Moments. In the other share activity, the same call on the WeChat handler, now typed as UMWXHandler, becomes setTitle. So the a(...) here is probably the same title setter under an unclear name, and it may no longer resolve against the SDK this project now uses.

The fix is to call setTitle on both handlers with the same string and leave the content setup alone. I still need to check how wxHandler and wxCircleHandler are declared in this file. If they use an unclear class type, that declaration and its imports probably need to become UMWXHandler too, along with any setup calls near it. A check should confirm that both title strings stay the same and that the file compiles against the SDK.